The periodic foreground-service check scheduler calls WorkManager through short, unclear method names (a, b, d, WorkManager.a.a), which don't line up with the public WorkManager API. It should use WorkManager's real public calls, so the code builds against the library and stays readable and maintainable.

Right now WorkScheduler builds a 15-minute periodic request, tags it "CHECK_FOREGROUND_SERVICE_WORK_TAG", and enqueues it under the unique name "CHECK_FOREGROUND_SERVICE_WORK_NAME" with ExistingPeriodicWorkPolicy.KEEP. cancelCheckWork cancels by that tag. The problem is that every WorkManager call goes through a name that says nothing: a and b on the builder, d and a on the manager, and WorkManager.a.a for the instance. Working out what each one does means reading it against the library. I'm replacing each with its public counterpart, which is addTag, build, enqueueUniquePeriodicWork, cancelAllWorkByTag and WorkManager.getInstance, and leaving behavior as it is.

The existing comment already points out that cancellation goes by tag while registration goes by name. Switching to cancelUniqueWork would change behavior, so I'm keeping the tag. Both strings and the KEEP policy stay the same. Other callers and similar helpers in the project probably use the same unclear names and need a look. A test should confirm that one enqueue with KEEP results in a single scheduled job, and that cancelCheckWork cancels it.